The price encryption and decryption code is full of bare numbers: the price field width, the HMAC-SHA1 output size and the signature size each appear as literal 8, 20 and 4 throughout both directions. The decrypt path already names the HMAC size in one place, so the file is inconsistent. A sibling price cipher also passes a raw flag value to its Base64 encoder. Anyone checking the wire layout (price, then signature, then initialisation vector) must work out what each literal means. Each width should be stated once and used everywhere, and the encoded output must stay byte-for-byte the same.

Right now the encrypt method builds its HMAC mask with `Arrays.copyOf(..., 20)`. It left-pads the price string with "0" characters up to 8, or truncates it to its first 8 characters. It XORs 8 bytes against the mask and signs 8 price bytes followed by the IV. It keeps the first 4 bytes of the integrity HMAC, then assembles price, tag and IV into one buffer before URL-safe Base64 encoding. The decrypt loop over the price bytes also runs to a literal 8, while the mask copy just above it already uses `SHA1_LENGTH`. Nothing is broken. The problem is that the same three widths are repeated more than a dozen times, and a reader has to match each 8 or 4 to the comment "encrypted price (8) | signature (4) | impression id" to know which field it means.

I'll use one named constant per width: `SHA1_LENGTH` for the mask, `PRICE_LENGTH` for the price field, and `TAG_LENGTH` for the truncated signature. They go into the padding loop, the substring bound, the array sizes, the arraycopy lengths and offsets, and the decrypt loop. I could pull the whole layout into a helper or a ByteBuffer, but that would reshape the method when the goal is only to name the numbers. Keeping the statements as they are makes it easy to check that behaviour is unchanged. I need to confirm that `PRICE_LENGTH` and `TAG_LENGTH` exist in this class with values 8 and 4, or declare them, and that `SHA1_LENGTH` is 20, since `copyOf` would pad or truncate silently if it were not. The sibling `PriceCipher` passes the literal 8 to `Base64.encode`. Swapping that for `Base64.URL_SAFE` names the same flag, which is probably what 8 meant there. It is worth confirming against the Base64 class in use.

The edge cases that depend on these bounds stay exactly as they are. A price of exactly the field width is taken as-is through the `>=` branch. A longer one is truncated, and a shorter one is left-padded with "0" characters. The price-first, IV-second order of the signed data is unchanged, and so is the comment describing the layout.

A test should pin down the encoded output. Given fixed encryption and integrity keys and a fixed IV, encrypting a few prices (shorter than, equal to, and longer than the field width) should produce the same web-safe Base64 strings as before. Decrypting each of them should return the padded or truncated price. The decoded buffer's length should equal the IV length plus the price and tag widths.